The join-community response handler doesn't line up with the libraries it depends on. Its callbacks use single-letter method names that aren't part of the async HTTP client's response-handler API. It calls local broadcast and dialog-builder entry points that the real classes don't expose. Because of this, the file doesn't build against the real libraries. Even if it did, the progress dialog, error toast, success navigation and refresh broadcasts would never fire. Joining should show "正在加入..." while the request runs, hide it afterwards, and handle success, the "220004" message dialog and failures as the comments describe.

Right now JoinResponseHandler extends com.loopj.android.http.TextHttpResponseHandler. Its overrides are named a (with and without a Throwable), i and j. The library calls onStart, onFinish, onSuccess and onFailure, so none of these methods match. The @Override annotations can't hold, and the bodies are never reached. These bodies show and hide the progress dialog, toast server_error, parse StatusResponse, broadcast REFRESH_ADDRESS_LIST, CHANGE_COMMUNITY and REFRESH_USER_INFO, and open the "220004" dialog. The same mismatch runs through the rest of the file. LocalBroadcastManager.a(context).a(intent) isn't the androidx API, which is getInstance(context).sendBroadcast(intent). The type MaterialDialog.a_2 is really MaterialDialog.Builder.

The fix is to rename each override to the library callback its signature and body belong to. The four-argument form with a Throwable that shows the error toast is onFailure. The three-argument form that parses the response is onSuccess. The method that hides the dialog is onFinish, and the one that shows "正在加入..." is onStart. Each keeps its super call. I could instead add adapter methods that forward to the old names, but that keeps names that mean nothing and leaves the broadcast and builder calls broken. Renaming in place is simpler. The broadcasts go through getInstance and sendBroadcast, still one per intent and in the same order, before startActivity and finish.

I'll leave the builder's d, a and c calls alone here. Whether those are the real Builder methods for title, content and positive text is unclear, and I still need to check that against the MaterialDialog version on the classpath. The other handlers for community switching and inviting need the same treatment, since they share these patterns. Some of them also still extend an unresolvable base class and use an odd Header type. I'm updating them together so the project builds as a whole.

A test should pin down a few things. onStart must show the progress dialog and onFinish must hide it. A failure status must produce the server_error toast. A "220004" ret must open the dialog with the server msg and keep the activity open. The success path must send all three broadcasts before the activity finishes. A malformed body should still hit the existing JSON exception handling without crashing.